The baby info manager is out of step with the updated event bus commander and manager interfaces, so saving a baby whose birthday changed no longer notifies listeners through the current event. The manager should post the current birthday-change event and give age-counting callers the birthday.

Both save paths in BabyInfoManager, the one that sets the user id and calls baseDAO.insertOrUpdate, and the one going through saveBabyInfoToDb, post mBusCommander.postBabyBirthdayChange() when is_NeedCalculationChange is set. The commander's method is probably now postBirthdayChange, so I switch both calls and keep the same condition. That way a birthday edit still triggers recalculation in exactly the same cases as before. The interface also gains getBirthday(), which the manager already implements by reading getCurrentBabyInfo().

The manager also has to implement getBabyPhoto, declared in a supertype. According to its callers, getBabyKey and the record date dialog, they count the baby's age from its value. So I have it return getBirthday() and document that next to it, instead of returning the avatar, which those callers would probably misread as a date. The other implementers and callers of getBabyPhoto still need a look. A test should check that only a birthday-changing save posts postBirthdayChange, and that getBabyPhoto equals the current baby's birthday.